The one-day duration in milliseconds is written out by hand in several places: as a long literal in the best-time tabs and the 24-hour-ago check, and as int arithmetic in the countdown and the repeat date picker. Every place should use one shared definition of a day. Then the values cannot drift apart, and readers need not check each literal or its int/long typing.

In BestTimeCell, the tab labels are built by stepping from getMinTime() by i * 86400000L, once when the tabs are created (60 of them) and again when they are relabelled for a new time zone. The same day length appears elsewhere as 24 * 60 * 60 * 1000. That works because it fits in an int, but whether it stays safe depends on how each place uses it. I want both loops in BestTimeCell, plus postTime24hAgo in SchedulePost, the day split in UiUtils and the min date in RepeatActivity, to use the shared Constant.TIME_24_HOURS value. Inlining a local field in each class is the obvious alternative, but it would just copy the problem again.

If the constant is a long, i * Constant.TIME_24_HOURS is computed as long, the same as the current L literal. I need to confirm its type before swapping it in. SchedulePost and RepeatActivity need the Constant import. BestTimeCell probably does too, and I still need to check that. The hour and minute divisors in UiUtils stay as they are. The 92-day max date also stays as it is. A test should check that tab i still shows the date at getMinTime() plus i days, and that the strictly-greater-than-24-hours boundary in UiUtils and postTime24hAgo is unchanged.